The maximum structure size recorded in BidirectionalFlowStatistics can come out lower than the real peak when several threads add flows at once, because a larger value can be overwritten by a smaller one. The recorded maximum should never go down under concurrent updates.

Both addFlow overloads bump the flow counter atomically. They then read maksimalanBrojElemenataUStrukturi, compare it with the incoming size, and call set if the new value is larger. Each step is atomic on its own, but the check and the set together are not. Two threads can both read the old maximum, and the one holding the smaller value can write last, so the larger peak is lost. The AtomicLong gives no real protection here. I'll turn the check and set into a single atomic step with accumulateAndGet and Math::max, which retries internally until the write succeeds against the latest value. This keeps the field type as it is and needs no lock, so I'm not adding a synchronized block or a hand-written compareAndSet loop.

The counter updates stay the same. In the overload that takes flowsNoM, addAndGet is unchanged. Equal values keep the current maximum, as before. removeFlow and any other writers of the maximum probably still need a look to see if they have the same pattern.

A test should call addFlow from many threads with sizes in mixed order. It should then check that the stored maximum equals the largest size passed in, across repeated runs.